When a stream location is a path from the server's root (it starts with "/"), the HTTP request line is built with stray ">>>" and "<<<" markers and the base URL spliced into it, so the server is asked for a nonsense path. Such streams should request the host plus that path. Also, a non-200 answer should not leave a half-open stream behind: it should fall through to the other ways of opening the location.

Today, when trgLoc starts with "/", it is rewritten as "http://" + host, then ">>>", sURL, "<<<", and finally trgLoc. That looks like leftover debugging, and it sends a malformed target to the server. The fix is to join only host and trgLoc. Relative locations keep being prefixed with sURL as before. A test should run a one-shot local server, open a stream for "/sample.mpg" against a base of "/movies/", and check two things: that the request line names "http://host/sample.mpg", and that the body byte can be read.

The other problem is what happens after the do/while loop ends without ok. If Err.reload is also unset, the code just carries on with whatever stream it holds. I throw an IOException at that point so the existing catch takes over and tries the plain URL, then the path-relative URL, then a local file. Because that catch now runs for this case as well, it has to close any stream still open from the HTTP exchange before it reassigns stream, or the socket leaks. I leave the reload case alone because it is probably handled by the caller.